Login screens built on BaseFragment have no callback that fires once their saved view state is back in place. The support library in use (r7) lacks onViewStateRestored. Screens need such a point to restore entered mobile numbers and countdowns after recreation without clobbering restored field values.

Today BaseFragment marks viewReady in onViewCreated and tracks resumed, but subclasses have no hook that runs after the framework has restored view state. Support-v4 r7 never calls onViewStateRestored. On the platform that call comes after onActivityCreated and before onStart. So anything a screen writes into its views in onViewCreated or onActivityCreated can be overwritten by the restored view state. The new login screens hosted by MobileActivity probably need to prefill a mobile or resume a countdown at the right moment.

I'll give BaseFragment an empty onViewStateRestored of its own. In onActivityCreated I remember the bundle and set a pending flag. In onStart, before super.onStart, I clear the pending flag, fire the hook once, then clear the stored bundle. Calling it from onActivityCreated itself would run before a subclass's override has finished, so it is deferred. Later onStart calls must not repeat it, and a fresh start delivers a null bundle. Tests should pin down one call per view creation, with the right bundle, before onStart's super call.